In the group member list, tapping remove on several rows quickly before the replies return can drop the wrong member from the list. The adapter should remove the row that belongs to each reply, whatever order taps and replies arrive in.

Today each row's click handler stores its entity in the adapter-wide field selectedItem and then queues groups_destroy_member with entity.getIdstr(). The comment says handleMessage drops the row whose id comes back with the reply. A single shared "last clicked" slot cannot represent several removals that are in flight at once. If a second tap overwrites it before the first reply lands, anything still reading that field would act on the wrong member. The id sent with each request already identifies the row, so the field adds nothing and is a trap.

I'll delete the selectedItem field and its assignment, and shorten the comment. No other file changes, so I still need to check that handleMessage and the rest of this adapter never read selectedItem. If it compiles without the field, nothing depended on it. A test should fire two removals back to back, deliver the replies out of order, and assert that each reply removes exactly the member with the matching id.